When amounts are hidden, the spot maintenance assets dialog overwrites availableAmount with "******" on the view model's own asset objects. The real values are then lost everywhere else those items are used. Hiding should only change what the dialog displays and leave the shared data alone.

Today filterMaintainAssets reads isAmountHidden() once. It walks AssetMaintenanceCache.getMaintainList(), skipping SHORT_TERM_RISK, and matches each entry to the first CoinAssetsItem with the same coin and a positive total. For each match it sets assetMaintenanceUIItem, and when amounts are hidden it also overwrites availableAmount with "******". The doc comment itself says the matched items are the view model's own objects, so that masking changes the shared data. Toggling visibility back, or any other screen that reads the same item, would then see the placeholder in place of the number.

I'm removing the mutation from filtering and leaving masking to bind, which can decide per render from isAmountHidden(). The alternative is to copy each item before masking, but that would break the intended sharing of assetMaintenanceUIItem. Masking at display time is simpler. I'll update the comment to say so. I still need to check that bind actually masks availableAmount and that this behaves correctly when the hidden state flips while the dialog is open. A test should confirm that after filtering with amounts hidden, availableAmount on the source item is unchanged and the bound view shows the mask.